When items are toggled on the customer log print selection screen, the "selected" count text is wrong. It is written twice: first from the old selection, then from a count that leaves out the initial-balance item. The label should show the current selection, including the initial-balance item.

Right now onItemClick calls count() before it flips channelRecord.isChecked, so the text count() writes reflects the old selection. refreshTotalUi then calls getCheckList() and overwrites tv_select_num with a plain "已选 %s 单" built from checkList.size. According to the existing comment, that second write does not include the initial-balance item that count() accounts for. The two paths disagree, and the last writer wins with the less complete number.

The simplest fix is to have refreshTotalUi delegate to count() after getCheckList(), so there is one formatting path and the final text always includes the initial-balance item. I'd rather not duplicate count()'s logic inside refreshTotalUi. The early count() in onItemClick becomes redundant, but it is harmless because it is overwritten. I'll just update its comment. I still need to check that count() uses the list refreshed by getCheckList() and not stale state. A test should toggle items, with and without the initial-balance entry, and check the label after each click.